The ImageLoader helpers that load avatars, profile photos and covers accept whole model objects such as companies, users and employees, which ties image loading to those model classes. They should take the image reference itself, so any screen can load an image without passing the whole object. Every call site needs updating to match.

In UserCompanyFragment, the company card and the employee row both call ImageLoader.with(getActivity()).loadAvatar(...) and pass the model object itself: mCompanies.get(0), or employees.get(i) inside the loop. The loader then reaches into the object for its avatar. Other screens do the same with loadProfile and loadCover, passing mUser or mCompany. Once the loader methods take the avatar value rather than the model, these calls no longer fit. So I pass getAvatar() explicitly for the company and for each employee. That keeps the choice of field at the call site, which is where it is visible.

I could add overloads that still accept the models, but that keeps the coupling I am trying to remove. The loop bounds, the click listeners and the target image views stay as they are. A null avatar probably reaches the loader now instead of a null model. I still need to check how the loader treats that, and whether the placeholder still appears. Any remaining call sites elsewhere need the same edit. A test should confirm that the company avatar and each employee's own avatar end up in the matching image view.